On the Manage screen (and likewise the Information screen), every tab page gets registered twice with the fragment manager, and pages past index 2 are all tagged as if they were page 1. Each page should be added once, under the tag for its own position, so the activity finds the right page by tag.

Right now `getItem` creates the fragment and then opens its own transaction. It adds the fragment to `mViewPager` under a switcher tag and commits before returning it. The tag is 0 or 2 for those positions and 1 for every other position. `FragmentPagerAdapter`, however, adds whatever `getItem` returns in its own transaction, under the tag for that position. So each page probably ends up added twice. Any page above 2 also carries a second tag of 1 that collides with the real page 1, which can make a lookup by tag return the wrong fragment. The stray `fragment.getId()` call does nothing.

Fixing the tag mapping would still leave the double add, and stopping the adapter's own add would mean overriding `instantiateItem`. The simplest fix is for `getItem` to only build and return the fragment, which the adapter's contract expects anyway. Tags then follow position, provided `getItemId` is not overridden, which I still need to check. Any imports or fields used only by the removed transaction should be reviewed. `InformationActivity` has the identical pattern and needs the same fix. A test should open each screen, let the pager settle, and check two things: the added-fragment count in the manager's dump matches the pages the pager created rather than double that, and each page is found under its own position tag.